The BOS upload endpoint in HttpHelper is a fixed address in the code, unlike the other hosts the app talks to. Because of that, a run or a test cannot redirect uploads to another host. It should follow the same configurable host setting as the other file hosts.

In HttpHelper, the upload path builds a BosClientConfiguration and sets its endpoint to a literal string right there in the method. Other places in the app are being moved onto the Urls class, which now reads its hosts from system properties once when the class loads. As long as this literal stays, the BOS client keeps talking to the fixed endpoint whatever the test setup says. I could read System.getProperty here directly, but that would split the override logic across two places. Instead I point setEndpoint at a Urls constant for the endpoint. That constant falls back to the current address when calendar.files is unset, so default behaviour stays the same. I only need to add the Urls import.

One edge case matters. Urls resolves its values in static initialisers, so a test has to set the property before HttpHelper or any other class touches Urls. A test should check that with calendar.files set, the endpoint is that host plus a trailing slash, and that without it the address stays as before. The credentials line still needs a separate look; I am leaving it as it is.